When a payment registration step connects an account, the registration only remembers the account id in its own registration info and moves on. The account is never stored as the user's payment account, so after registering, the app still behaves as if the user has no payment account: there is no stored account id and no account type. Each completed step that connects an account should store it as the user's payment account before the registration moves to its next step. A test should check this.

At present PaymentRegistrationActivity.onStepCompleted copies accountConnectInfo.accountId into registrationInfo and calls goToNextStep at once. Nothing writes to PaymentAccountManager, so getPaymentAccountId and getAccountType still return whatever was there before. SetPaymentAccountRunnable already knows how to write the id, name, connected flag and both account type keys and then commit. Nothing in the registration flow uses it yet, and it still refers to key helpers and a tokenStore that need lining up with the manager's typed keys and tokenProvider.

I plan to add a setPaymentAccount(AccountConnectInfo) on PaymentAccountManager that runs the runnable on CytadexExecutors.IO and returns a Task. Preference commits and token handling should stay off the main thread. The activity then waits for that task and only sets registrationInfo.accountId and advances once it succeeds, with the listener bound to the activity. When no account was connected, an already-completed task keeps the path uniform. I could have advanced right away and saved in the background. But the next step may read the stored account, so I would rather order the save first. A failed save now stops the flow from advancing, which probably needs a look later. The manager's raw string constants other than SANDBOX become typed keys, and the getters read through them so reads and writes agree. The enum key also needs a write overload that takes an Editor.

The test resets the PaymentAccountManager singleton by reflection, before and after, so no state leaks between tests. It completes a step with an EMAIL/REGULAR AccountConnectInfo for "7100" and waits for the email step fragment. It then asserts that the manager's stored id and type and registrationInfo.accountId all match.